The teleport tests leave two behaviours unchecked. First, the teleporter naming screen is only ever given clean input, so nothing checks that backspace removes exactly one character from the pad's nickname. Second, the Mars portal is only tested with a sneaking player, so nothing checks what happens when a sneaking mob touches it. A mob should stay in the overworld, and the portal should still send the player afterwards. Both cases should be covered so a regression in text editing or in portal entity handling shows up as a failing test.

Today the teleporter part of TeleportTest types "Home" into the nickname field and asserts that the pad's nickname is "Home". That only proves typed characters arrive. I want to type "Homes", send one key press with code 259 (backspace) through func_231046_a_, then type the coordinates as before. The final assertion stays "Home", now with the message "one backspace takes one character". This covers two failures: a backspace that is ignored would leave "Homes", and one that deletes too much would leave less. I press the key before moving on to the coordinate fields, so it acts on the nickname field that still has focus and not on another field. Confirming at 213, 200 and checking that the screen closes and the target matches stay as they are.

For the portal test, the Mars portal block's collision handler is called with a sneaking player and is expected to move them to Mars. A mob that sneaks should not be treated like a player. I create a LooterEntity in the overworld with WOTWEntities.ENTITY_LOOTER, mark it as sneaking with func_226284_e_(true), and call func_196262_a on MARS_PORTAL_BLOCK at the same position. I then assert that the looter's world is still the overworld.

I call the looter collision before the existing player collision on purpose. If the mob's touch used up the portal's charge or cooldown, the player would fail to reach Mars in the next step. So the existing assertSame(mars, ...) also checks that the charge is kept, with no extra check needed. The new imports for LooterEntity and WOTWEntities come with this. Whether the portal code already ignores non-player entities, or needs a type check to do so, still needs a look.